View holders and adapters across the app get their layout IDs from several different places: `res.Layouts`, `resources.Layouts`, `app.R.layout`, `nc.R.layout` and `app.resources.R.layout`. We want every layout ID to come from one shared resource accessor in the `app.resources` module. That keeps the references consistent and makes them easy to find when layouts move.

In this adapter, the inner view holder's companion keeps `layoutRes` for the tablet featured-story item. It reads that value from `Layouts.item_listen_featured_story_tablet`, imported from `res.Layouts`. Other holders reach the same kind of value through `R.layout` or a differently packaged `Layouts`. Because of that, the same concept is imported in several ways and tied to modules that are probably being consolidated. I will point this holder at `LayoutResources` in `app.resources` and change only the import and the one field. `getLayoutRes()` and the rest of the adapter stay as they are.

I could keep `res.Layouts` as an alias, but then the scattered sources would remain. The sibling holders, such as the label, brief section, thumbnail and carousel holders, need the same swap. Some of those files also move helpers like `isTablet` and dimension accessors to new packages.

`LayoutResources` must expose `item_listen_featured_story_tablet` with the same ID. That still needs checking before `res.Layouts` can be dropped. A test that inflates the holder via `getLayoutRes()` should confirm the tablet layout still resolves.